The START_SERVICE branch in ProxyService's start handling is hard to read and maintain. Locals carry meaningless names like intent2, activity, string and string2. The class literal has a redundant cast. The notification channel is created inside a second API-level check that only repeats the one around it. Anyone touching the foreground notification has to puzzle out what each variable holds. The wanted outcome is that this block reads plainly and the notification, channel and tap behaviour stay exactly as they are. This is part of a wider readability tidy-up across the app.

Right now, when the action is START_SERVICE, the service builds an intent for MainHotspot with CLEAR_TOP and SINGLE_TOP and wraps it in an immutable PendingIntent. Then it builds a spannable string with the device's IP address. It reads the channel name and description strings. On API 26 and above it creates a NotificationChannel and registers it through NotificationChannelHelper. Finally it fills a NotificationBuilder whose contentIntent is that PendingIntent. The behaviour is fine. The problem is only that the names say nothing: "activity" is really the tap target, and "string"/"string2" are the channel name and description.

I'll rename the locals for what they are. intent2 becomes screenIntent, activity becomes contentIntent, string becomes channelName and string2 becomes channelDescription. I'll also drop the (Class<?>) cast, since MainHotspot.class already has the right type. I'm choosing a pure rename rather than pulling the channel setup into its own method. A new method would move code around in a change meant to keep behaviour fixed, and the block is still short enough to read inline.

The nested `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.O)` sits inside an identical outer check. The value can't change between the two, so the inner guard is always true and I can remove it. createNotificationChannel is then called directly, and still only on API 26+. The flags, the request code 0, FLAG_IMMUTABLE, the ".notification" channel id and the order of builder calls all stay as they are. Null and unrecognised actions go through untouched.

The same kind of cleanup is going into MainHotspot, ServerStatusUpdater and OfflineSignalUploader: dropping casts, boxing and empty-array varargs, and renaming locals. Nothing here changes the binder contract or the START_SERVICE/STOP_SERVICE action strings, so no caller needs to change. A test should check three things. First, that START_SERVICE still posts a foreground notification whose content intent opens MainHotspot with CLEAR_TOP|SINGLE_TOP. Second, that the channel is registered with the channel_name and channel_description strings on API 26 and above. Third, that the notification text still holds the "IP Address: " line.